The video screen in AliVideoAty reloads its play info when it receives the permission-loaded event. Related screens and managers now listen for login-related events instead. The video screen should follow the same pattern and refresh its play info when the user logs in. That way playback access is up to date right after sign-in.

Right now AliVideoAty calls loadPlayInfo once during setup. It then registers an EventDriven listener on PermissionLoadedEvent that calls loadPlayInfo again each time that event fires. The comment in startPlay explains why it tears down the previous player and builds a fresh one: loadPlayInfo can run repeatedly on that event. Across the app, subscribers are moving to login-related events. JNDetailActivity is switching to UserLoginEvent, and BengBengAdManager and MemberPage are moving to login event types too. This activity should trigger on UserLoginEvent to match.

The fix is to swap the import and the class passed to register to UserLoginEvent. I also update the startPlay comment so it names the event that actually drives the reload. The stop/release/rebuild logic stays as it is, since repeated reloads are still possible. Each login event should replace the player, not stack listeners on an old instance.

A test should check that posting UserLoginEvent calls loadPlayInfo again and leaves exactly one live player. I still need to check whether UserLoginEvent fires in every case where PermissionLoadedEvent used to matter, such as a permission refresh without a new login.